The DeployIt entry point keeps its own private string constant for the Spring Security strategy name, "MODE_INHERITABLETHREADLOCAL". That copy duplicates the framework's value and could silently drift from it. The startup code should refer to the framework's own definition instead, with behaviour unchanged.

Right now DeployIt declares a private static final String MODE_INHERITABLETHREADLOCAL holding the literal "MODE_INHERITABLETHREADLOCAL", and passes it to SecurityContextHolder.setStrategyName early in startup. The comment says this must happen before any security context exists, so that threads started later inherit the creator's authentication. SecurityContextHolder already exposes MODE_INHERITABLETHREADLOCAL as a public constant. If our literal ever differed from it, setStrategyName would probably not recognise the name, and the failure would likely only surface at runtime. Using the framework constant is simpler and lets the compiler check it. I drop the local field rather than pointing it at the framework constant, because an alias adds nothing.

The call stays in the same place, before the Logger setup and before anything could create a context, so ordering is untouched. This is one of several small cleanups across the codebase, such as removing redundant casts and fixing misspelled names, so it is not a behaviour change. I could add a test that after startup SecurityContextHolder reports the inheritable strategy, or that a child thread sees the parent's authentication. Any such test would need to restore the global strategy afterwards.